Several game panels, including the family/home panel, still call helper classes in the teldaVex.AnZhuo.JiBen package under names (CommonUtils, AppUtils and, elsewhere, GdxWindow) that probably no longer match what that package provides. The panels therefore fail to build. They should use the package's current toast and debug-log helpers. The messages and the game behaviour should stay the same.

This panel imports CommonUtils and AppUtils from teldaVex.AnZhuo.JiBen. When another player's home data comes back as "没有家园", it calls AppUtils.showToast("还没有家园", false) and sets PreferenceData.homeOpen to false. When the player moves more than 12.0 away from NpcActor.currentDialogPos while dialogFrame is non-null, it calls CommonUtils.dbg_log("移除对话框", "") and then removeAllActors(). The base package probably exposes these helpers as rg_YingYongChengXu.rg_DiShiKuang and rg_ChangYongGongNeng.dbg_log, so the old references no longer resolve. I could add thin wrapper classes under the old names, but that would put a second layer over the same functions. Pointing the imports and call sites straight at the real classes is simpler and matches how the rest of the code should read. The call shapes stay the same: the message text, the false flag, and the empty second log argument. I still need to confirm that rg_DiShiKuang treats that boolean the same way showToast did.

The same rename is needed in CraftScreen, GameUi and PromoteActor. PromoteActor also needs its GdxWindow cast in the WXEntryActivity.initialize call changed to rg_GDX_ChuangKou, and other callers probably need it too. A check should confirm the project compiles and that loading a player with no home still shows "还没有家园" and clears homeOpen. It should also confirm that moving past the distance limit still logs and removes the dialog actors.